Across the app's fragments and adapters, view lookups wrap each findViewById result in an explicit cast to the view type. Lint now reports these as redundant casts. The lookups should rely on the generic return type, so the warnings go away and the code reads more simply, with no change in behaviour.

In LeaderboardFragment's onCreateView, the layout inflates and then each view comes back from findViewById with a cast: ConstraintLayout for view_pager_parent, ViewPager for container_main, TabLayout for tabs2, TextView for date_time_tv. Right after these, previousButton is already assigned without a cast, so uncast lookups are fine in this code. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. The lookup for layoutReports even wraps across two lines only to fit the cast. I will drop the casts and keep each assignment target as it is. This way the inferred type matches the old cast exactly.

The same cleanup applies to WellnessFragment, TermsPrivacyFragment, BenefitsCardAdapter and probably other classes. A cast is still needed where the result goes straight into a method call without a typed target, so I should check for any of those. Nothing at runtime should change. Compiling cleanly and a lint pass with no redundant-cast warnings are enough to confirm that.